compressImage copies imageUri into a second local, imageUriCopy, and then uses that alias when opening the input stream, in the decode error message and when recording the compression. The extra name adds noise and hints at a difference that does not exist. The URI should be referred to by one name, with behaviour unchanged.

Today compressImage assigns imageUri to imageUriCopy before the IO block, then uses the copy in three places: openInputStream, the IllegalArgumentException text for an undecodable bitmap, and the later addCompressionRecord call. The copy only helps if imageUri can change between those reads. I need to confirm that imageUri is a plain parameter of compressImage and not a mutable property. If it is a property, the copy is what keeps the stream and the record pointing at the same URI, and I should keep it. If it is a parameter, the alias is pure redundancy. Similar cleanup applies in the batch code of ClassicQualityCompressSaveActivity, where the allItems alias goes and the vaguely named slow becomes chunkSize.

I keep the !! assertions as they are. The comment documents that a null imageUri throws NullPointerException at the stream open, and that stays true. The message text is unchanged because it interpolates the same value. A test should check that a non-decodable URI still raises IllegalArgumentException naming the URI, and that the record is written with the same URI the stream was opened from.